Push event reports should go out through the network client that the app's network setup configures, so they share its base URL, headers and environment. Today sending a push event reads an unused initialization flag and then builds its request from a separate static client field.

Right now sendEvent reads NetInitializer.initialized into a local that is never used, probably only to force the initializer to load. It then builds the PushNetManager$ApiService from RetrofitHelper.client.retrofit. That static client is probably not the instance the initializer sets up. If so, push reports can skip headers set elsewhere, such as the "x-env-tags" value that the environment switcher adds through RetrofitHelper.Companion.putHeader. I will take the RetrofitHelper that NetInitializer holds and create the service from its retrofit. That gives the dependency a real use instead of a dead read.

The holder may be null if sendEvent runs before network setup, which would fail right away. I need to check the call order, and whether other callers still use RetrofitHelper.client. The io subscribe/observe scheduling and the PushEventObserver stay as they are. A test should check that the logEvent request uses the initializer's retrofit instance and carries its configured headers.